On the payment HTML form inputs panel, each pair of radio buttons lets you select both options at the same time. This happens for the name style, credit card input layout and expiration format, in both the form section and the response section. Clicking one option does not clear the other, so the panel can show contradictory settings, and it is unclear which option the generated form will use. Each pair should behave as a real either/or choice. Selecting one option should deselect its partner, and the existing default selections should stay as they are.

The panel builds six pairs of radio buttons. The pairs are fullNameRadio/firstLastRadio, singleBlockRadio/fourBlockRadio and expirationDateRadio/expirationMonthYearRadio, plus the response-side versions: responseFullNameRadio/responseFirstLastRadio, responseSingleBlockRadio/responseFourBlockRadio and responseExpDateRadio/responseExpMonthYearRadio. Each button is configured with font, text and sometimes setSelected(true), then added to its radio panel. Nothing ties the two buttons of a pair together. A Swing radio button with no group is only a toggle with a round icon, so each one turns on and off by itself. That is why the user can turn both on, or both off.

The fix is to put each pair in its own javax.swing.ButtonGroup. That is the normal Swing way to get exclusive selection, and it needs no listeners. I could instead write action listeners that call setSelected(false) on the partner. That duplicates what ButtonGroup already does, and it is easy to get wrong once setSelected is called from code. Another option is one shared group, but that would link unrelated choices. Each pair needs its own group, six in total.

I'll create each group as a local in the same place the pair is set up: right after the second button goes into its radio panel, and before the panel goes into its row. The group keeps references to its buttons, and each button's model points back to the group, so the group stays alive as long as the buttons do. It does not need to be a field, unless some other code later wants to ask the group which button is selected. That is probably unnecessary, because the rest of the class most likely reads each button's isSelected() directly. I still need to check that reading code to confirm it.

Defaults need care. firstLastRadio, expirationMonthYearRadio, responseFirstLastRadio and responseExpMonthYearRadio are already set selected before they are grouped. ButtonGroup.add keeps a button that is already selected as the group's selection, and clears any later selected button it is given. Each of these pairs has at most one default selected, which I still need to confirm for fullNameRadio and expirationDateRadio. So the defaults should survive. For the credit card pairs, no default selection appears where the buttons are set up. If neither is selected, the group starts empty, which is allowed. I should check whether singleBlockRadio is selected somewhere else. If not, it may be worth selecting one so the form never starts with no card layout chosen, but that is a separate decision.

The only other edit is importing ButtonGroup next to the other javax.swing imports. Nothing else in the file needs to change. Any code that saves or loads these settings and calls setSelected on one button will now clear its partner automatically, which is the behaviour we want.

A test should build the panel and, for each of the six pairs, call doClick() on the unselected button. It should then assert that this button is selected and its partner is not. Next it should click the other button and assert that the selection moves back. It should also check that the initial state matches the previous defaults, for example firstLastRadio selected and fullNameRadio not. Finally, it should confirm that a selection in a form-side pair does not change the matching response-side pair.